In ConfigListBean, the ugcReviewConf and braveLinConf fields are typed as plain strings. The server sends them as structured objects, so the app cannot read values like the college VIP icon or the video limit settings. They need to be modelled properly so callers get usable typed data.

Right now ConfigListBean declares ugcReviewConf and braveLinConf as String, and their getters return String. The server payload carries objects under those keys. A JSON mapper will probably either reject the object where it expects a string or hand back something callers have to parse again. Either way, nobody can cleanly get at qdCollegeVipIcon, vedioLimitSto or vedioLimitTime. I want to keep the existing pattern in this class, which already nests DashenIndexConf as a static Serializable inner class. So I'll add UgcReviewConfBean and BraveLinConfBean the same way, and not reach for a generic map. The same String-to-bean fix is going in across other beans, so this follows suit.

The nested classes have to implement Serializable, because ConfigListBean is Serializable and must stay that way. The vedio spelling has to match the server keys exactly, so I keep it. Changing the getter return types breaks every caller that treats these values as strings, so those call sites still need a look. A test should deserialize a sample payload and check that each nested field comes through, including when the object is missing.